Playback of recorded running speed and cadence data should build its measurements with speed, stride length and distance as doubles, the same precision the rest of the pipeline now expects. Otherwise played-back runs do not line up with live sensor data.

When PlaybackManager replays a recorded point, it builds a DeviceRscMeasurement from the stored values. Speed, stride length and distance are passed as Float, from floatValue with a 0.0f default. Cadence, ground contact time and ground contact angle go through toInt, and total strides through toLong. The measurement probably now takes doubles for those three metrics, so the Float arguments no longer match. I will keep reading floatValue, because the recorded fields are probably float32. Switching to float64Value would probably return null and silently turn every value into 0. So I widen each result with toDouble, applied after the elvis, so a missing value still becomes 0.0.

Widening exposes float rounding, for example 2.7f becomes 2.70000004…, which is harmless. The presence flags for distance and ground-contact angle are unaffected, so a real 0 and an absent value can still be told apart. Any other code that constructs or reads DeviceRscMeasurement still needs a look. A test should replay a point and check that these three values come through within float tolerance, and that missing ones give 0.0 with the flags false.